The upload helper decides whether each selected item is a picture or a video by reading a mime type from the selected media and mapping it through the picture selector's helper. That does not match the `LocalMedia` and `PictureMimeType` API of the picture selector the project builds against. Other screens are being moved onto that API, and upload has to come along with them. Uploads should keep working as before. When the first item is a video, it goes to the video upload address. A local mp4 video still gets its compressed file and extra video file attached.

Today `UploadUtil` gets the media kind in four places by calling `PictureMimeType.getMimeType(media.getMimeType())` and comparing the result with 2 for video. Two of those places are the checks that switch the URL from `webMultiUploadPicUrl` to `webUploadVideoUrl` when the first selected item is a video. The third is the per-file loop that looks for a local, non-URL mp4 video. The fourth is the file-collection step, which appends the compressed path and the extra video file when item zero is an mp4 video. The picture selector in use describes a media item by its picture-type string from `getPictureType()`. `PictureMimeType.isPictureType(String)` maps that string to an int, where 1 means picture and 2 means video. So all four call sites need to read `getPictureType()` and go through `isPictureType`, keeping the same `== 2` comparisons.

The library also has `pictureToVideo`, and the preview click handlers in `NewDynamicActivity` and `PostTradeActivity` use it. I'm choosing `isPictureType` here because the media-result handling in `NewDynamicActivity` uses it to tell pictures from videos. Keeping upload on the same mapping means the layout decision and the upload-address decision agree. Whether the two helpers ever disagree still needs a look.

One edge case is a blank picture type. `NewDynamicActivity` guards against it with `StringUtils2.isBlank`, but the upload path does not. I should confirm what `isPictureType` returns for an empty string. The main thing is that it must not come back as 2 for such an item.

Tests should pin down four cases. A video first item uses the video address. An image-first list uses the multi-picture address. A local mp4 video gets its compressed and extra files added. A non-mp4 video, or a URL path, takes the plain branch.